The order confirmation screen has no check that it stays usable on ordinary phone screen sizes. When a checkout holds goods from two shops, every goods row, each shop's coupon, deposit and remark rows, and the delivery address should be reachable by scrolling. Each should come fully into view while the bottom submit bar stays on screen, and a shop's two goods should be seen whole together. A tap in the middle of the address should still open the address list. We want a test that proves this on a 360dp and a 411dp wide phone, since on small screens rows can end up clipped or hidden behind the bar.

The cart-to-confirm tests in CartConfirmTest cover the flow: logging in, opening BillConfirmActivity, and checking the pay intent's total price and order type. None of them looks at layout. BillConfirmActivity builds one child in ll_shops per shop. Each child has an ll_prod_content list of goods, rl_bill_coupons, rl_bill_cash and an et_mark remark, and the screen also has bill_address and a tv_bott submit bar. On a short screen a tall stack of two shops may leave a row that can never be scrolled fully clear of the bar, or a shop's goods that never fit on screen together. The existing tests would not notice.

I want a real two-shop checkout and not a hand-made intent, so the intent matches what the cart actually sends. The test logs in and saves an address through StartTestSupport. It then adds four SKUs, 30012, 30021, 30031 and 30032, which should probably split two per shop; the assertion that each shop has exactly two goods will confirm that. It opens ShopCarActivity, waits until the adapter reports a total quantity of 4, checks all and presses checkout, and takes the BillConfirmActivity intent with CartTestSupport.startedAmong. To reuse CartShopCartTest's addToCart and adapterOf, I'm widening both from private to package-private. Copying the cart request code into this test would let the two drift apart.

For each row, I ask the screen to bring the row's full rect into view with requestRectangleOnScreen and then lay out at phone size with MallTestSupport.onThisPhone. I assert with standsWhole that the row and tv_bott are both whole. For a goods list I also assert firstTwoStackWhole, so a shop's two goods fit together. I call onThisPhone both before and after the request. Before, the row has real sizes to scroll to. After, the scroll has settled when I measure. The per-row println is only there to make a failure easier to read.

One edge case is image loading. The goods pictures can change row height once they decode, so measuring first could pass on short placeholders. I wait until every iv_bill_product has a drawable before the scroll loop. Another is the address. Scrolling to it proves it is visible, but not that it can be tapped. A whole-view tap with tapWhole, followed by checking that MyAddressListActivity starts, covers both.

For screen size I use @Config with the qualifiers w360dp-h640dp-xxhdpi for the smaller phone. Then I switch to w411dp-h731dp-xxhdpi with RuntimeEnvironment.setQualifiers and reopen the same intent. Running both sizes in one test avoids building the cart twice against the backend stub, and reopening makes the second layout use the new configuration instead of reusing the old activity.

The test needs to pin down several things: two shops with two goods each, every listed row fully on screen after its own scroll request with the submit bar still whole, each shop's pair of goods whole together, and the address tap opening the address list, all at both widths. If it fails on the current layout, the layout work follows. Either way the test guards this behaviour from now on.